The shared helper `postDelayed2` in the core ext package has a name that says nothing about what it does. It runs a callback on the main thread after a delay, with no lifecycle check. It should have a name that says this, and every caller should use the new name, so readers stop having to open the helper to learn its behavior.

The helper `postDelayed2` posts the runnable to `mainHandler` with the given delay, and its own comment says it runs on the main thread with no lifecycle check. The "2" suffix hides both facts. That matters next to `postIfAlive`, which does take a lifecycle owner. I'm renaming it to `postDelayedOnMain`. The name states the thread, and because it doesn't mention lifecycle, it doesn't claim a check that the helper doesn't do. The body stays the same: same signature, same handler call.

This is a pure rename, so every import and call site has to change together. In `CorrectionResultGroupView`, the 300L delayed `showQuestionCard` after resetting `markBoard` scale changes, and so does `DeleteWorksObserver`'s 1000L `DeleteSuccessAction` post. There are probably other callers elsewhere in the project, and I'll search for them. No behavior changes, so a successful compile is the main check. A test would only need to confirm that the callback still runs on the main looper after the delay.